The OCR jobs test that finds the speaker icon next to the "老师和学生" result waits, with a polling retry, for an on-screen check to succeed. This can hide a real layout problem or stall the test. The test should verify directly that the speaker is shown, then click it.

Right now the test walks every view under the page's decor view and picks the single `tv_content` whose text is "老师和学生". From its parent it takes the `iv_voice_content` speaker. It then wraps `onScreen(speaker)` in `StartHost.await` with `runCatching` until it stops throwing, and calls `onScreen` once more before `performClick`. The polling is probably unnecessary here, since the text view was already found in the hierarchy with its content set. It also blurs what is being asserted: if the speaker never becomes visible, the failure shows up as a wait problem, not as a clear visibility failure.

I'll replace both calls with a single `assertTrue(speaker.isShown)`. That checks the view and all its ancestors are visible, which is the thing that matters before clicking. The awaits further down, on the audio cache path appearing in `played`, stay unchanged because playback really is asynchronous. I still need to confirm `assertTrue` is imported in this file. The test should pin down that the speaker is visible at lookup time and that clicking it plays the TTS audio for that text.